The editor module still looks up the fragment's component provider through the j$ map helper, not the map's own getOrDefault. Lookups across the codebase should use the standard java.util calls so the code no longer needs that helper library. The lookup should return the same result as before.

Today EditorModule picks the peer provider by calling Map$_EL.getOrDefault on providerTypeMap with the fragment class and a new FallbackProvider(provider, 7). It then casts the result to ComponentProvider and calls get() on it. The helper only wraps the default-method call. Calling providerTypeMap.getOrDefault directly gives the same result, and the j$.util.Map$_EL import can go. This matches the same cleanup in the audio controller, image editor peer and bedtime manager, where getOrDefault becomes a direct call.

I keep the argument order and the eager FallbackProvider construction. The comment already says the fallback is built on every call, even when the key is present, and changing that belongs to a separate change. A key mapped to null still returns null with getOrDefault, as before. A test should check that a present class returns its mapped peer and an absent one returns the fallback's peer.